When no SyncMissionsUrl setting is given, the SDK's built-in default for the missions sync URL contains an HTML-escaped "&amp;" between its query parameters. The server therefore likely misreads the supportDiff parameter. The default should be a plain, well-formed query string, like the catalog URL's default.

Right now settings.syncMissionsUrl falls back to a default read through settingsLoader.readString("SyncMissionsUrl", ...). That default joins catalogName and supportDiff with a literal "&amp;". This is a plain Java string literal, so nothing will unescape it. The query string that goes out probably has a parameter named "amp;supportDiff" and no supportDiff at all, which likely means the server never serves diffs for missions. The syncCatalogUrl default just above uses a bare "&" throughout, so the fix is to make the missions default match it.

I am only touching the fallback string. If a configured value carries the same escaping, it is a separate problem, and the settings source still needs a look for "&amp;". The catalog URL is a format string with %1$d and %2$d. The missions URL has no placeholders, so nothing else needs to change. A test should load settings with SyncMissionsUrl absent and assert that the default contains "&supportDiff=true" and has no "&amp;".